MultiKindCallback's callback methods have single-letter names such as k, g, h, p and v. Call sites like the splash screen's version-check path can't be read without opening the class. The methods need descriptive names that say what each callback does, so the code is easier to follow and maintain.

In SplashActivity, when the "download_update" preference is "no", the code builds CompanyDetails with a method reference to MultiKindCallback(this, 0)::k. That k logs "4-Device Info Updated", casts b to SplashActivity, does some work when the flag is true, and then calls fetchAppVersionInfo("onboarding"). Nothing is broken. The name just hides that this is the device-info-updated callback. I'm renaming the methods to match what they do: k becomes onUpdated, j becomes onUpdateFailed, g becomes onComponentClick, c becomes registerBreadcrumbHandler, d becomes logEvent, and so on.

These are overrides, so the interfaces that declare them have to be renamed too, and every caller needs updating. Here that means the method reference and the comment next to it. Behaviour should stay the same. A test should check that the splash path still reaches fetchAppVersionInfo("onboarding") through onUpdated whether the flag is true or false, and the build itself should confirm no old names are left.